Our Robolectric UI tests each have to register Picasso's content provider by hand before any screen that loads an image works. That repeated setup ties every test to Picasso's startup internals and is easy to forget in new tests. Image-loading screens should work in tests with no such per-test setup.

Right now GoalCardTest's setUp, like many other test setUps and base classes such as CardTestBase and CoachingTestBase, calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not start manifest content providers on its own, so without that call Picasso's context is probably never set and the first image load fails. The need comes from relying on that provider to initialise Picasso. Adding the call to one more shared base class would only hide the problem, because standalone tests like GoalCardTest and AcademySkillsTest would still need it. Image loading should instead initialise itself from the application, so tests need no special step.

Once that holds, I drop the call and the PicassoProvider import from every test. I keep the Robolectric import wherever other Robolectric calls remain, and remove it where nothing else uses it, as in CoachingTestBase. Where the call sat inside a single test method, as in AcademySkillsTest, it goes too. The existing tests that bind member photos and goal images should still pass with no provider set up. That is what proves image loading starts on its own.